The camera-related code in the edit screen uses local variable names that say the wrong thing. In the permission-result handler for the camera request, the grant flag is called StoragePermission. In the code that creates the capture file and the code that reads the photo back, the file is called pngfile, even though it is a JPEG named tmp_picture.jpg. Anyone reading or maintaining this code is misled about what is being checked or handled. The names should match what they hold, with no change in behaviour.

In the permission-result callback, the branch for Camera_RequestPermissionCode stores the grant check in a boolean named StoragePermission. It then calls openCamera() or shows info_permissioncam. The name was probably copied from the storage branch just above, which reports info_permissionread. It suggests a storage permission when this branch is about the camera. I'll rename it CameraPermission. The condition stays the same: PResult.length > 0 and PResult[0] equals PERMISSION_GRANTED.

In the capture setup, a File named pngfile points at tmp_picture.jpg under the workingon folder. Its absolute path goes into currentPhotoPath, and the file itself is handed to FileProvider.getUriForFile. In onActivityResult, for CODIGO_ACTIVIDAD_FOTO, a second local also named pngfile is rebuilt from currentPhotoPath, checked with exists(), and decoded with Drawable.createFromPath. The nearby comment already says the decode expects a JPEG, so "png" misleads. I'll name both locals photofile, which fits the JPEG and the photo flow around them. I'm renaming and not changing the file name or format, because the request is only about clarity. The file name and provider authority stay as they are, so the camera app and the decode path see exactly the same file.

These are all method-local names, so nothing outside the edited methods refers to them and no other files need changes. There is no behaviour to pin down beyond what already exists. A manual check is enough: deny the camera permission and confirm info_permissioncam still appears, then grant it and take a photo to confirm it still loads as before.